The Unity bridge class for the NetEase UniSDK hard-codes SDK property keys, user-info field names and the listener callback mode as bare strings and numbers such as "UIN", "SESSION", "DEVICE_ID", "USERINFO_NAME" and 1. A typo or a key that drifts from the SDK fails silently: the getters return an empty string, or user info goes up incomplete, with no error. I want these calls to use the SDK's own named constants, so the compiler checks the names and a reader can see what each value means. The getters should also be tidied into single declarations. Behaviour seen by Unity should stay the same.

Today the bridge talks to SdkMgr through literal values. GetUid reads the property "UIN", and GetSession and GetDeviceId read "SESSION" and "DEVICE_ID". UploadUserInfo stores five fields under keys such as "USERINFO_UID" and "USERINFO_HOSTNAME" and then calls ntUpLoadUserInfo. In the init callback, when resultCode is 0, the five listeners are registered with a bare 1 as the second argument. None of these values explains itself. A wrong string gives no compile error. It only surfaces at runtime as an empty uid or a missing user-info field.

The SDK ships a constants class, com.netease.ntunisdk.base.ConstProp, that names these keys. The main step is to import it and replace each literal with the matching constant. That means ConstProp.UID, SESSION and DEVICE_ID for the getters, the USERINFO_* constants for the user-info fields, and LISTENER_CB_UI for the listener mode. I prefer this to keeping the strings behind private constants in this class. A local copy would still drift from the SDK's values, while referencing ConstProp ties the bridge to whatever the SDK defines.

The part that needs real care is GetUid. It reads "UIN" today, and the natural constant to use is ConstProp.UID. I have to check in the SDK what string ConstProp.UID holds. If it is not the key this code reads now, GetUid will return a different value or an empty string, and Unity will see that as a behaviour change. The same check applies to the listener mode. The literal 1 has to match what LISTENER_CB_UI resolves to, or the callbacks move to a different thread. That matters, because the callbacks call into Unity. I will also confirm that each USERINFO_* constant holds the key the SDK expects. The current literals only look like they match the constant names. Matching names does not prove matching values.

While I am in these methods I will make two small cleanups. Each getter declares its variable on one line and assigns it on the next, so I will join those into a single initialising declaration. The null-to-empty-string fallback stays as it is, so Unity still always gets a string. In SetFloatBtnVisible, the expression pIsVisible == 0 ? false : true becomes pIsVisible != 0. The meaning does not change: only 0 hides the button, and any other value, 2 for example, shows it. The existing comments there and in UploadUserInfo still describe the behaviour correctly, so they can stay.

The listener registration stays inside the resultCode == 0 branch, and the failure branch still only logs. The order in UploadUserInfo is unchanged as well: every setUserInfo call comes before ntUpLoadUserInfo. The Log.i begin and end markers stay untouched. No other file should need to change, because Unity only calls the public static methods, and their signatures do not change. GetChannel has no literal key and only gets the declaration cleanup.

A test should pin down that GetUid, GetSession and GetDeviceId return the same values as before the change for a logged-in user, and return "" when the SDK has no value. It should check that UploadUserInfo records the five fields under the keys the SDK reads. It should confirm that the listeners fire on the same thread as before. It should also check that SetFloatBtnVisible hides the button for 0 and shows it for 1 and for other non-zero values.